OffsetLambda in the paging flow code is written against short, unclear type names, so it is hard to see that it is a one-argument function wrapping a zero-argument callback and dealing in offsets and density. The surrounding UI classes are being moved onto the Kotlin function and Compose types they actually use. This class should read and link the same way, with exactly the behaviour it has now.

Right now the class extends id.l_2, implements hd.c_2 and does its work in t0. With kind 0 it casts the argument to h1.c_2, reads its packed a, calls callback.g() for effect and returns vc.v_2.a. Every other kind casts the argument to q2.b_2, calls callback.g(), casts the result to h1.c_2 and returns a new h1.c_2 built from its a. That shape lines up with Kotlin's Lambda and Function1 holding a Function0, with Offset, Density and Unit.INSTANCE. So I will use those types throughout and rename t0 to invoke, because Function1's contract is invoke and calls made through the interface must land on this body.

Offset is still handled through its a field as a packed long, and I will leave that as is rather than use accessor methods, since a is what the current logic reads. Kind 1 and the default branch do the same thing, and the density value is never used beyond its cast. I will keep both as they are, so that a wrong argument type still fails at the same point. The explanatory comment has to name the new types. Anything that builds OffsetLambda must now pass a Function0, and any callers of t0 still need a look. A test should check three things: kind 0 calls the callback once and returns Unit.INSTANCE, any other kind returns an Offset with the same packed value the callback produced, and a wrong argument type still throws.